When the user opens the invite screen from the invitees fragment, through either the invite button or the "my invitees" entry, the fragment never hears back when that screen closes. The invitees view should react when the user returns, so it does not show outdated information.

Right now onInviteButtonClick and onMyInviteesClick call startActivity with an InviteActivity intent that carries the "sendSmsChecked" extra, "true" or "false" as a string. Because startActivity is fire-and-forget, the onActivityResultReceived callback never gets anything from these launches. The fragment already has an activityLauncher, probably registered with registerForActivityResult and routed to onActivityResultReceived. So I'll send both launches through activityLauncher.launch and keep the intents and string extras exactly as they are. I don't want to fall back on the deprecated startActivityForResult when a launcher is already registered.

Other things still need a look. I need to check that InviteActivity actually sets a result, and that onActivityResultReceived handles a cancelled result without trouble. Related screens are also being hardened so that a delayed finish doesn't call requireActivity after the user has left. A test should check that returning from InviteActivity after either click path reaches onActivityResultReceived.